The pick-check flow has no test for typing a quantity into a barcode line by hand. If someone enters more than was applied for, the screen should refuse it, show the "no more than applied for" hint and restore the previous number. The end-to-end pick-check test should hold that behaviour in place.

The test opens PickCheckBarCodeDetailActivity from the deal, taps iv_add once, confirms with tv_right, and checks that the deal shows "Has scan num: 1". Only the plus button is exercised. Typed input into et_number, the other way to set a quantity, is never checked. I want the test to cover what happens when a user types a number that is too large. The companion PriceTagTest is being reworked in the same way, so that it also covers the guarded path (no tag printer set) before the success path.

After the tap, I type "3" into et_number. The toast should equal getString(R.string.transfer_input_number_normal_hint), and the field should read "1" again. I use the resource, not literal text, so the test does not depend on one language. I still need to check the fixture's applied quantity, to be sure 3 really goes over the limit. Because the value goes back to 1, the rest of the test stays the same: confirming still sends 1 back, and the "Has scan num: 1" wait should still pass.